Code that uses the chat lifecycle wants to create a new workflow binder by calling createBinder with a name and a description. Today createBinder only accepts a binder id. That call should work and behave exactly like creating a blank workflow with the same name and description.

The ChatLifecycle interface has createBinder(String binderId, ResultCallback<UserBinder>), which works from an existing id. Making a new workflow from a name and description goes through createBlankWorkflow, which I believe the interface already declares. Callers that expect a createBinder taking a name and a description have nothing to bind to. Several neighbouring interfaces and classes are getting similar thin aliases, such as addMembers over assignToClientGroup and getRelation over getRelationById. So the simplest consistent fix is a default createBinder(name, description, callback) that forwards to createBlankWorkflow. As a default method, it needs no change in the implementations. Any behaviour those implementations give createBlankWorkflow carries over unchanged.

The two createBinder overloads differ in arity (two parameters versus three), so existing calls resolve as before. Passing a null callback literal to either one stays unambiguous. I still need to confirm that createBlankWorkflow exists with a (String, String, ResultCallback<UserBinder>) signature. I also need to check that no implementor already declares its own three-argument createBinder with different meaning. A test should check that the new overload calls createBlankWorkflow once with the same name, description and callback instance. It should also check that the existing createBinder with a binder id is still the one chosen for two-argument calls.